The tutorial test launches HowToPlayActivity by firing an Intent at it directly, because nothing in the lobby used to open the tutorial. The lobby now has a help tile. The test should reach the tutorial the way a player does, by tapping that tile.

Right now guidedGameToTheFirstCardThenTheRules walks to the lobby with AppWalk.toLobby(). It then calls startActivity with a hand-built Intent for HowToPlayActivity, waits up to 5000 ms in runUntilScreen, and casts walk.current(). Its comment says the lobby has nothing that opens the tutorial. That no longer matches the app, since the lobby has a help tile with id R.id.help. As long as the test bypasses the tile, a broken or missing tile handler would go unnoticed.

I'll replace the manual launch with walk.open(R.id.help, HowToPlayActivity.class). That taps the view and returns the typed activity. The open helper probably already waits for the screen and asserts it arrived, but I should check that it does. With that change the Intent import goes unused and should be dropped. The comment changes to say the help tile opens the tutorial. The rest of the test stays the same: it still collects the spoken lines and waits for seven card codes.